The package adapter that lists gift packs still loads icons through the old AsyncImageLoader in the image package. Other screens are moving to a single shared image loader under the http package, and the login screen now clears its cache through that loader on exit. The adapter should use the same shared loader, so every screen fetches, caches and clears images in one place instead of two.

PacketAdapter keeps an AsyncImageLoader field and, in both constructors, assigns it from AsyncImageLoader.getInstance(). It also builds a new ImageDiskCache for each adapter. LoginAndRegisterActivity is switching its exit cleanup to ImageLoader.getInstance().clearCache(). If the adapter keeps the old loader, its images probably sit in a cache that this cleanup never reaches, and the old image package stays in use.

The plan is small. I change the import to com.cw.platform.http.ImageLoader, change the field type, and change both constructors (the two-argument one and the one that takes a PacketClickListener) to call ImageLoader.getInstance(). ImageDiskCache stays as it is. Wherever getView or the row binding calls imageLoader, I still need to check that ImageLoader offers the same load method and works with the ImageLoadCallback type the adapter already imports. If the signatures differ, those call sites need changing too. Other adapters that still use AsyncImageLoader should move over in the same way. A test should check that packet icons still load and bind to the correct row when a recycled view is reused, and that images disappear after the login screen clears the cache.